When equipment is linked to an address segment using a request that carries no DELETE_STATE field, the link may never show up. This is the same request the create handler itself gives as its example. The link should count as live, and the equipment's related-address query should list the segment by name. Sending the same request again must not create a second link. Without this, links that look valid stay invisible or get duplicated.

The tests for this area already cover address segments and the equipment-address queries marked D22, but nothing checks a link built exactly like the handler's sample. That sample is an ADDR_SEGM_EQP insert that gives RES_TYPE_ID, RES_ID, ADDR_SEGM_TYPE and ADDR_SEGM_ID and leaves DELETE_STATE out. If a row written that way stores DELETE_STATE as null, the live-row filters in QueEqpRelatAddr and in the duplicate check of CreateEqpAddressUnion may skip it. Which of these happens needs a look in the handler and its SQL.

I'll pin the behaviour with one test that goes from D21 to D22. It seeds a segment named "Maple Road" and posts the sample-shaped link twice through CreateEqpAddressUnion. It then queries QueEqpRelatAddr for RES_TYPE_ID 804 and the same RES_ID. It asserts that SEGM_NAME "Maple Road" comes back and that ADDR_SEGM_EQP holds exactly one row for that RES_ID. Making the same link twice covers the idempotence side, and the listing covers the liveness side. Both failure modes come from the same missing field, so they belong in one test.

If the test fails, the fix should go where the row is read or written: either treat a null DELETE_STATE as live, or default it when the row is inserted. Adding the field to the sample would hide the problem from real callers who send requests shaped like it, so that is not a fix. I use ids with a 942 suffix so this test stays clear of rows seeded by the other tests in this class.